The hovering steel guard's head turns toward its target only when the model renders against the server-side entity. On a real client the guard never learns who it is targeting, so its head does not follow the player it is attacking. The head should aim at the current target on the client too, using the client's own copy of that target and its position there, so the boss visibly tracks the player in play.

Right now the model's animation code asks the guard for its target through m_5448_(). Only the server ever calls m_6710_() to set a target, so on a client that call returns null. The head-aiming branch is then skipped, and the head keeps whatever angles it last had. The existing renderer test passes only because it sets the target directly on the entity it renders.

The code already syncs state through SynchedEntityData, and that is the natural carrier here. I will register an integer accessor on the guard, default it to -1 in m_8097_, and write the target's m_19879_() id into it whenever m_6710_ is called, or -1 when the target is cleared. The model then resolves the id with the guard's own level, m_9236_().m_6815_(...). That yields the client's copy of the target entity, at the client's position for it. I prefer this to a custom packet or to storing angles, because entity data already travels with the entity and the lookup works the same on both sides. If the id is -1 or unknown, the lookup returns null and the existing "leave the angles" behaviour still holds.

Because the lookup now goes through the level, the existing server-side test has to add the player to LEVEL first. A new test should build a client Level, give the copies matching ids, copy the entity data across, and place the client's player at (10, 5, 10) while the server player stays elsewhere. It then checks that the head yaw is -45 degrees and that the pitch follows atan2 from the client copies' eye heights. That proves the target is found by id on the client and not through the server object.